The transport that wraps each event with its context, name, encoding and transformer is still tied to a separate sender package and a separate callbacks package. It also builds its request through a builder with unclear one-letter setters. I want it to hand requests to the runtime's internal transport interface and build them with the standard, clearly named request builder. Fire-and-forget sending should behave as before. This lets the separate sender and callbacks code be dropped and makes the request construction readable.

Right now d_2 holds a TransportSender in field e and passes it in through the constructor. In schedule it creates a b.b_2 builder, sets the transport context and name by name, and calls b(event), c(d) and a(c) for the event, transformer and encoding. From the setter names alone it is unclear which call fills which field. send just calls schedule with ScheduleCallbacks.DEFAULT. I'll switch the field and constructor parameter to TransportInternal. I'll build the request with SendRequest.builder() using setTransportContext, setEvent, setTransportName, setTransformer and setEncoding, then call sender.send(request, callback) as today. That removes the imports of sender.TransportSender and callbacks.ScheduleCallbacks.

Rather than keep a shared default callback constant, send will pass an inline no-op lambda. The existing comment already says the caller gets no result, so I think the old default was probably a no-op too, but I should confirm that before relying on it. The lambda parameter is named e and shadows the field inside the lambda. That is legal and harmless because the body ignores it. Whoever constructs d_2 still needs checking, because every caller now has to supply a TransportInternal. A test should check that schedule produces exactly one send whose request carries this transport's context, name, encoding, transformer and the given event, with the caller's callback passed through. A second test should check that send triggers one send and raises nothing back to the caller.